The login SDK has its platform server address written into every API endpoint string. Pointing a build at a test or staging server means editing all of those strings and rebuilding. I want the server base address to be overridable through the `phoenix.server` system property. Without that property, the SDK should keep using today's address so existing integrations behave exactly as before. Alongside this, the SDK's shared helpers for toasts, MD5, the wait dialog and network checks should live in one common place that the SDK class and every login screen call.

Right now `m_sSDKServerUrl` is a static final array of eight full URLs, from AuthCode through FindPwd/Tel. Each one repeats the same scheme and host before its `/Platform/API/...` path. Every network call in `PhoenixLoginSDK` indexes into that array, so the host really exists in eight copies. Retargeting the SDK today means a hand edit of each entry, and missing one would silently send a single endpoint to the wrong server.

I'll pull the host into one static final field, `m_sSDKServer`, and build each entry by appending its path. I read that field from `System.getProperty("phoenix.server", ...)` with today's address as the default, so nothing changes for anyone who doesn't set the property. I considered a runtime setter or a config resource. The array is static final and built once at class initialization, though, so a setter would mean rebuilding or un-finalizing it. A system property needs no new API surface and keeps the array reference final.

That choice has a timing catch. Because both fields are static finals, the property is read once, when the class initializes. Setting it after `PhoenixLoginSDK` has loaded has no effect. The value is also concatenated verbatim: a trailing slash produces a double slash before `Platform`, and a missing scheme gives a broken URL. I'm not normalizing that. The comment on the field should say what the property is for, and callers should supply a bare scheme-plus-host.

The other half is the helper calls. `PhoenixLoginSDK` currently calls `SdkUtils` for `isNetworkAvailable`, `runWithWaitDialog`, `showToast` and `md5`. I'm moving all of these onto the new `Utils` class in `com.miterix.login`. The login, forgot-password and modify-password activities switch their `showToast` and `md5` calls the same way, so each of these helpers has one implementation. `Utils.showToast` posts to the UI thread and `isNetworkAvailable` tolerates a null `ConnectivityManager`. `runWithWaitDialog` dismisses any previous dialog, shows the new one, then invokes a `SendAction`. That last point means `PostRequestTask` has to implement `Utils.SendAction`, or the call in `sendMsgForWait` won't compile, so I need to check it. I also need to check that `ResponseHandler.getResourceId` exists with the signature `Utils` uses. The hiding path probably should call `Utils.hideWaiting`. Any leftover `SdkUtils` references elsewhere still need a look, and whether `SdkUtils` itself goes away is a separate call.

The riskiest piece is `md5`. The server validates the `md5` parameter built from the auth code, tel, password and API key. `Utils.md5` hashes the UTF-8 bytes and emits lowercase, zero-padded hex. If the old helper differed in charset, case or padding, every authenticated request would be rejected. I'll compare the two before relying on the new one, with particular care for non-ASCII input and digests that contain leading-zero bytes.

Tests should pin down four things. First, with the property unset, every `m_sSDKServerUrl` entry equals the current hardcoded URL. Second, with the property set before the class loads, every entry starts with that value followed by its original path. Third, the table stays at eight entries in the same order, since message IDs index into it. Fourth, `Utils.md5` matches the server's expected digest on known inputs, including one whose digest has a leading zero byte. That last case is where dropping the padding would show up.